Emptying the recycle bin, whether from the trash screen or from the settings tab, only clears the bin's list. The messages in it are not deleted from the phone or the app's database, so they can reappear. Emptying should delete them for good.

Right now the kind-3 branch of NodeUpdateTask runs on a background thread. It calls `emptyRecycleBin()` on the message DAO and then reloads the list on the UI thread. Going by its name, `emptyRecycleBin` only drops the bin's records, probably the `recycle_bin_messages` rows. The messages themselves seem to stay in the system SMS/MMS store and in the local `messages` table. So the bin looks empty, but the messages are still there and may show up again.

I want a shared MessageUtils helper that handles the messages in the bin, deleting them from the phone and the database. It has to run before `emptyRecycleBin`, because it needs the bin's IDs, and those are gone once the bin is cleared. The settings "empty bin" action in SettingsToggleListener empties the same bin, so it needs the same call in the same order. A test should check three things: after emptying, the bin's messages are gone from the provider and the `messages` table, other messages in the same thread survive, and the reloaded bin list is empty.